The exercise screens can end up with two countdowns running at once. If the user pauses and then taps continue quickly, the old countdown may not have stopped yet, so both update the timer text and progress bar. A countdown that was paused or skipped can also still reach its finish and move to the next step, which may navigate twice. Pause, continue and skip should leave exactly one live countdown, and only an uninterrupted countdown should trigger the finish handling.

In Exercise10Fragment the countdowns are fire-and-forget: both the one started in onCreateView and the one started by the continue handler are created and started, and no reference is kept. The only way one stops is its own onTick noticing paused or skipping and calling cancel(). So there is a window of up to one 100 ms tick in which a pause has not taken effect. If continue clears paused in that window, the old timer never sees the flag and keeps running next to the new one. onFinish is also unguarded, so a timer that is paused or skipped calls onTimerFinished anyway if its finish arrives before a tick. That is probably the case near the end of a countdown, when less than one interval remains.

I want to keep a single timer field. Before any new countdown starts, whether on resume or in onCreateView, I cancel the previous one, so there is never more than one. I could close the window by delaying resume or adding a generation counter, but the fragment already has a natural owner for the timer, and cancelling it directly is simpler. The tick-time flag check stays as a second guard. onFinish now returns early when paused or skipping is set, so only a countdown that nobody has interrupted navigates. The tick comment that says timers stop only through the flags becomes false, so I update it. The same pattern exists in the other exercise fragments, including ExerciseFragmentOne with its navegando flag, and they need the identical treatment.

A test should pause and resume within a single tick and assert that only one countdown updates the views. It should also pause or skip just before the finish and assert that onTimerFinished is not called, and confirm that a normal run still finishes exactly once.